Server endpoint URLs are hard-coded as literal strings across many activities, and some screens point at different hosts. Moving to another backend means editing every screen by hand. Each request should take its endpoint from one shared place so the server can be changed consistently.

Right now the private-class join request in ApplyprivateActivity posts to a full literal URL for PostAskForJionClass, built right into the JsonObjectRequest call. The same pattern repeats in ClassActivity, StudentSubmitRecord, RegisterActivity, BindPhoneActivity, FeedBackActivity and Alter_Password. Those literals don't even agree on the host, so one deployment change can leave some screens talking to the old server. The fix is to reference a named constant in the existing GlobalContants class, which sits in the intentnat package alongside GsonUtil. That beats building a local base-URL string per activity, because per-activity strings would still scatter the host.

Here I only import GlobalContants and swap the literal for GlobalContants.PostAskForJionClass. The request method, the body and the listeners stay as they are. The constant needs a look to make sure it holds the exact path, keeping the "Jion" spelling the server expects, and the right trailing form, with no slash. A test should check that the request targets that endpoint.